Every Robolectric test class for the quick-tiles module carries its own private copy of the same small helper. The helper invokes a module function by name through the module's spec, collects the callback's result and returns it. ScreenDimTest, DnsLockBoostTest, NetflixCutTest and SilentModeTest all repeat it. The copies can drift apart, and each new test class has to paste it in again. I want one shared way to call a module function synchronously from tests, usable on the module itself. Every existing test should keep behaving exactly as it does now.

Today ScreenDimTest has a private call(name, vararg args) that creates a nullable result variable. It passes the arguments as a list to module.spec.call together with a callback that stores the value, then returns whatever was stored. The state(key) helper goes through it for getState, and every test method uses it for setEnabled, setLevel, setTimer and setSchedule. DnsLockBoostTest, NetflixCutTest and SilentModeTest define the identical function, differing only in indentation. The duplication is the whole problem. Nothing is broken, but four copies of the same plumbing is three too many.

I'm moving the helper into shared test code as an extension function on the module, imported as expo.modules.call, so test sites read module.call("setLevel", 0.6). I prefer an extension on the module to a free function that takes the module as its first argument. It keeps the call sites close to the old ones and reads as "call this function on this module." Since it lives in the expo.modules package, it can probably reach spec the same way the tests do now. Whatever the helper is declared on, I still need to check that QuickTilesModule matches it.

The semantics have to stay exactly as they are. Arguments become a list in order, and the result is whatever the callback last received, or null if it never fired. Several tests depend on that synchronous capture. NetflixCutTest maps setNetflixSeconds over 0.0, 31.0 and 2.0 and expects false, false, true. SilentModeTest calls takeLongPressedTile twice in one expression and expects "silent" and then null. DnsLockBoostTest passes a list as a single argument to setPrivateDnsCycle, so the vararg must not flatten it. If the shared helper waited differently, or wrapped the result, those assertions would change meaning.

In each test file, I delete the private call, add the import, and prefix every call site with module. This covers the state helpers too, including the unchecked cast in DnsLockBoostTest. Deleting the private function leaves a blank line where it was, which is harmless. Other test classes that define the same helper probably need the same treatment. I'll search the test tree for module.spec.call to find them.

No new test is needed, because the existing ones pin the behavior down. The setLevel 2.0 rejection, the schedule validity checks (1440 and 60 rejected, 480 and 540 accepted), the timer end time computed from uptimeMillis, and the takeLongPressedTile sequence all read return values through the helper. If they all still pass, the shared helper returns the same values the local copies did.